The player covers compare event codes, bundle keys and player states against raw literals such as -99001, -99052, "int_data" and "int_arg1". A reader can't tell which event each branch handles, and a typo in a magic number fails silently. The error overlay should refer to player events and bundle keys by the library's named values, so its meaning is plain. It must behave exactly as it does today.

Today ErrorCover's onPlayerEvent switches on bare integers. It clears the error state on -99001, -99050 and -99015, and the comment says these mean a new source or a picture on screen. It records the position from bundle key "int_arg1" on -99019. It shows the error on -99052, when the provider found nothing playable. The retry click puts mCurrPosition under "int_data". These literals probably mirror constants that playerbase already exposes. OnPlayerEventListener should have PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_PROVIDER_DATA_START, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_TIMER_UPDATE and PLAYER_EVENT_ON_PROVIDER_DATA_ERROR. EventKey should have INT_DATA and INT_ARG1. I'll reference those rather than define local constants, because a private copy could drift from the library's values.

The change only renames values, so behaviour must not move. I need to confirm each library constant equals the literal it replaces. One wrong mapping would quietly stop the overlay from clearing or showing. The library constants also have to be compile-time constants for the switch cases to compile. The same cleanup belongs in LoadingCover, ControllerCover and TvControllerCover. There the state checks against numbers like -2, -1, 3 and 4 become IPlayer state names, and "float_data" and "serializable_data" become EventKey fields. A test should send each event code to ErrorCover and check when the overlay shows and clears. It should also check that a timer update's arg1 ends up under INT_DATA in the retry bundle.